The data-layer integration tests check that the latest books are fetched and saved to the book database. Nothing checks that a paid book download actually ends up as pages the reader can open. A regression in unpacking or decryption would pass unnoticed until someone opens a book on a device. I want a test that downloads a book end to end against the stub server and confirms that every enabled document's pages land on disk and decode into real images.

Today DataLayerTest builds the app through DataLayerComponent. That component exposes the book repository, the book database and migration pieces. The existing book test only refreshes the latest books and asserts that the list is non-empty and that each id exists in the book DAO. The component offers no way to reach the high-quality download path or the image decoding path, so a test cannot reach them. I need to add highQualityDownloadManager() and highQualityImageFileManager() accessors to DataLayerComponent. Probably both classes are already injectable and only need exposing, but I still need to check their bindings in the graph.

In the test, I register the client public key from Cryptor with the stub and set the subscription to "PAID", because the download probably depends on both. I take the first refreshed book and block on the download observable's last emission, expecting 100. Then I fetch the book's documents and keep only the enabled ones, and I assert that list is non-empty so the loop cannot pass vacuously.

For each document, I list the plain files in DocumentDirs.getDocumentDirectory and compare the count with introductionPageNum. That assumes the stub serves exactly the introduction pages, which I should confirm. Decoding every page would be slow, so I decode only the first file. I wrap it in a PageInfo that carries only the book, the document and the file, leaving the other fields null or zero. I assert that the decoded image has positive width and height, which shows decryption produced a valid bitmap and not just bytes on disk.